Every Robolectric screen test that talks to the stub server repeats the same runner annotation, the same server start and stop, and its own small helpers. Examples are idling the looper, confirming an alert, waiting for a toast, catching the next started activity and handing a result back to the caller. Each class does these slightly differently, so the tests are hard to read and easy to get wrong. The order test should move to one shared server setup and one common set of UI and navigation helpers. It must keep asserting the same screens, rows, server records and flow page text.

Right now the order test carries its own `@RunWith(RobolectricTestRunner.class)`, a `server` field, and `@Before`/`@After` methods that call `Server.start(0)` and `Server.stop()`. The same block appears in the write-off, daily report and "more" tests, so I'm moving it into a shared base class. Each test class then just extends that base and reads the inherited `server` string. GengDuoTest still needs its own `@Before` for login. That fits the plan: a subclass `@Before` runs after the base one, so the server is already up when the login happens.

The screen-driving calls in this test use an older, uneven mix of helpers. `Ui.drain` throws away activities that were already started. `Ui.open` and `Ui.started` fetch the next one. Dialogs are confirmed with `Ui.confirm` and toasts are checked with `Ui.toasted`. Intent routing belongs with the navigation driver, so those jobs go to AppDriver. `AppDriver.forget()` replaces the drain call. `AppDriver.next(from, Class)` replaces the open call, and `AppDriver.started` replaces the started call. Ui keeps the view-level work: `Ui.yes()` presses the positive button of the latest dialog. For toasts I'll use `AppDriver.waitFor(() -> ShadowToast.showedToast(...))` instead of a dedicated helper. That checks that a toast with that text was shown at some point, not only the latest one. It's a small semantic change, and it's acceptable because the test only wants to know the message appeared.

The most fiddly part is the product-line round trip. Today the test pulls `IntentForResult` from the shadow, builds `XiaoShouDingDanListAddActivity` itself with `Robolectric.buildActivity`, and later calls `receiveResult` with the original intent. I'll let `AppDriver.next(add)` start the child. `Ui.returnResult(add, line)` then delivers the child's result code and intent back to the parent. For that, returnResult has to recover the request intent that started `line`, probably from the line activity's own intent. I still need to check that it passes the result code through unchanged. The test asserts 100 right before handing back, and the table row must then show "百瑞橙汁1L CP0001 925.00".

The flow-diagram check used `Ui.page(server, url)` and clicked `listLiuChengLayout` inside the row directly. I'll switch to `Ui.tap(mine, 0)` and fetch the full address with `Ui.fetch("http://" + server + "/bririto" + url)`. That spells out the context path the old helper probably added for me. I need to confirm that tapping the row reaches the same flow link. The row text ends in "流程图", and the test then expects a `WebViewActivity` whose url extra serves the page with "1. 百瑞橙汁1L 订货10 搭赠1 应收925.0元". If the tap opened the detail screen instead, `AppDriver.started` would fail loudly, so that mistake can't slip by.

For ordering, `AppDriver.forget()` has to stay exactly where each drain was. That's right after the list render and before the menu click, row tap or long press. Otherwise an activity started earlier, such as the tab reload, would be picked up by mistake. The delete and submit tests expect the host to restart itself with `currentTab` "0" and "1". The submit test also expects the server record to read "审批中 E2". Those assertions stay unchanged.

Once the switch is done, the `Intent`, `ShadowActivity`, `After`, `Before`, `RunWith` and runner imports are unused, and `ShadowToast`, `ServerTestBase` and `Ui` come in. The other test classes need the same treatment and shouldn't be left half-migrated. Every existing assertion should still pass: the list rows, the store fields "0|K1|上午送货|925.00|1|E2", the flow page contents, and the tab extras. That is what tells me the helpers behave the same as the hand-written code they replace.